When the Python forward model writes an output file that cannot be parsed, for example a row with too few tab-separated fields, calcPaPhi on MTForward1DPy goes on returning whatever data an earlier run stored. A caller cannot tell a failed read from a good one and may go on working with stale results. A bad output file should leave the model with no data, so that calcPaPhi gives null, matching the MT1DC model. The file reader should also be closed when a read fails part way.

Right now readData opens a BufferedReader on the output file, skips the header and parses every row by splitting on tabs and reading five fields with Double.valueOf. None of that is caught inside readData. A short row or a non-numeric field throws, and the exception goes up to readFiles. readFiles prints the stack trace and does nothing else, so `data` keeps the value from the previous run. The reader's close call also sits after the loop, so a throw leaves the file handle open.

I'll wrap the reader in try-with-resources so it closes whether parsing finishes or fails. The catch in readFiles will set `data` to null. I could catch inside readData, which is what the MT1DC class does, but readFiles already holds the one catch for this path. Clearing there also covers failures from anything else readFiles calls before readData, not only the parse loop. Rows parsed before the bad one are thrown away, not returned as a partial result, and that matches MT1DC. The branch for a missing file stays as it is. Only a failure that reaches the catch clears the data. I'll update the comments in calcPaPhi and above the loop to say the run now gives null, not an old value.

The test should first show that calcPaPhi on a fresh model returns something non-null. It should then write a data_synth.txt into a temporary directory whose only data row has three fields, call readFiles on that directory, and check that `data` is null. That pins down that the old value is cleared and not simply kept.